When printing a receipt over Bluetooth fails partway, the socket that was opened is left open. This happens on the first connection attempt and again if the fallback attempt fails. A leaked RFCOMM connection can keep the printer busy and make the next print, or the fallback, fail too. Any socket opened for a print attempt should be closed whether the attempt works or not.

Inside ReceiptPrinterTask, each attempt creates a local `val socket`: first with createRfcommSocketToServiceRecord(SPP_UUID), then through the reflective createRfcommSocket(1) fallback. The socket is closed only on the success path, after the bitmap is printed and flushed. If connect(), getting outputStream, printBitmap or flush throws, the exception handler cannot reach the socket because it is scoped to the try block. So it stays open. The first leaked socket is still open while the fallback tries to connect, and that may itself disturb the second attempt. The fallback's own failure is swallowed in an empty catch.

I'll hoist the socket into a nullable `var socket: BluetoothSocket?` declared before the try, and assign it in both attempts. In the first catch I'll close it before trying the fallback. In the fallback's catch I'll close it again. A finally block doesn't fit well, because the first socket has to be closed before the fallback connects, not afterward. Each close stays wrapped in its own try/catch, matching the existing style, so a failed close cannot hide the result. Closing an already-closed socket is harmless. If creating the first socket throws, it is still null, and the safe call skips the close. A test should check that a failure in connect or during printing closes the socket on both paths and still reports success as false.